On the company tab's search screen, pressing search on the keyboard wipes out the typed keyword. The results are then swapped for the default history view, so the answer never stays on screen. The search button beside the field keeps the word and shows the results on their own. The keyboard's search should behave the same way, keeping the keyword and showing only the results (or the empty state).

In SearchOrganizeActivity the editor-action handler trims the text into keyword. If it is empty it toasts "请输入搜索条件"; otherwise it calls performSearch. After that branch, in both cases, it calls et_search_content.setText(""). The comment there says that clearing fires the TextWatcher, which restores the full history and replaces the results with the default layout. So every keyboard search undoes itself. The right-image button never clears the text, which is why it works. I could try to silence the TextWatcher during the clear, but the keyword would still vanish from the field. The simpler fix is to clear only in the empty branch, where the field holds nothing but blanks, and to leave a real keyword in place. Clearing blanks still resets to the default view, which is probably fine because there are no results to keep.

The test belongs in DiscoveryTest, next to the investor search check. It starts the activity, types a word that matches nothing, and fires IME_ACTION_SEARCH on et_search_content. It then waits for layout_empty to show, asserts that the field still holds the word, and asserts that layout_search_default is not shown over the answer.